Clean up redundant casts and extra parentheses in DetailsFragment. The ad container lookup is wrapped in an extra layer of parentheses. The synonyms and examples lookups cast a value to JSONObject that is already typed that way. These add lint warnings and noise without changing behaviour. The code should read cleanly and behave exactly as it does now.

In DetailsFragment, the ad setup casts the adViewContainer view to RelativeLayout inside a redundant outer pair of parentheses before calling addView. In getMoreDetailsForWord, the first element of list calls getJSONObject for "synonyms" and "examples", and each result is cast to JSONObject again. getJSONObject already returns JSONObject, so that cast does nothing. I am dropping the extra parentheses and the two casts. I am keeping the RelativeLayout cast because the container is probably used as that type on purpose. I am leaving the rest alone: the try/catch with Crashlytics, the first-result-only reading, and parseJSON's null handling.

The same cleanup applies to the other files touched at the same time: the View cast in TranslatorsFragment, fully qualified names, the int cast in Utils, the Word and ParseFile casts, and the RadioButton casts in QuizPageFragment. This is a pure refactor with no behaviour change, so there is nothing new to test. The app only needs to compile, and the details screen should still show the ad and the synonym and example rows as before.